On level 1, which has a second hero, pressing '*' should hand control to that hero and pressing it again should hand control back, with the HUD hint shown the whole time that hero is on the level. Today the switch and the hint are not reliably available. This leaves the second hero's part of the level hard or impossible to play.

Right now the engine resets `showHint` to false every update. It only turns it back on from the projectile loop or from `carryHint`. Separately, the sync block copies it into two more statics: `partnerEnabled = sceneActive = showHint`. `PlayerSprite` gates the key-16 switch on `sceneActive`. `Player.activateCompanion` and the linked-object cleanup read `partnerEnabled`. Nothing ties any of these to the second hero actually being present. So on a level with `doorActor` set, the switch and the hint depend on unrelated events. The copies can also lag the real value, depending on where in the frame they are taken.

I'll make presence drive it directly. After the reset, `showHint` becomes true whenever `doorActor` is non-null. I'll drop the two alias fields and point `Player` and `PlayerSprite` at `showHint`. That leaves one flag instead of three copies that can disagree. Because the flag now depends on `doorActor`, the teardown that clears `mainActor`, `camera` and the rest must also null `doorActor`. Otherwise a stale reference would keep the switch on in the next level. A side effect: linked type-26 objects other than kind 56 are only dropped when `showHint` is false, so they persist while the second hero exists. That seems intended. The test should load level 1 and check that `showHint` starts true. It should press '*' and check that `activeTarget` becomes the second hero, the camera moves down, and moving right shifts only that hero. Then it should press '*' again and check that control and the camera return to the first hero.